The onboarding activity's injector still uses opaque method names (a, b, and a return type of d.a.a_2). As a result, it does not line up with the dagger.android injector and builder contracts that the rest of the DI code is moving to. The goal is to have it implement inject, seedInstance and build under their real names and types, so the injection wiring stays consistent and readable.

OnboardingActivityInjector implements ActivityMembersInjector, and its overrides still carry the short names. The members injection is a(Object), the builder's seeding step is b(Object), and the builder's build step is a() returning d.a.a_2. ActivityMembersInjector is being re-based onto dagger.android.AndroidInjector<OnboardingActivity> and AndroidInjector.Builder<OnboardingActivity>. Those supertypes declare inject, seedInstance and build, so the old signatures no longer satisfy the contract. I rename them to inject(OnboardingActivity), seedInstance(OnboardingActivity) and build() returning dagger.android.AndroidInjector. This matches what DaggerRestoreComponent gets in the same sweep. I also update the constructor's doc comment, which mentions "a()", to say build().

I leave the method bodies alone. The casts to OnboardingActivity are now redundant but harmless. build() still defaults the module to a new OnboardingModule and throws IllegalStateException if appComponent or the activity was never set. seedInstance still rejects null with a NullPointerException. OnboardingActivityBuilderFactory's comment should refer to seedInstance and build() to match. A test should build through the factory, call seedInstance, then build() and inject, and check that the repository-backed fields get filled. It should also check that skipping seedInstance throws IllegalStateException.